The UI tests keep repeating the same small helpers. Wherever a test reads a view's text off an activity, it writes out `TestSupport.text(a.getWindow().getDecorView(), id)`. Several test classes also define their own private copies of "text of an activity", "wait for this toast text" and "run this action and return the toast it leads to". These copies differ slightly from one class to the next. I want one shared way to read an activity's view text and to wait for toasts, so the tests are shorter, behave the same everywhere, and any fix to a helper is made once.

Today `TestSupport.text` takes a root `View`, so every call site on an activity has to pass `getWindow().getDecorView()`. In CustomerTest this happens in the contacts-details tests: the wait for "孙立" and "孙立新" in `tv_name_contacts_details`, the "经理" check on the job field, the "保存" label on `tv_edit_details`, and the empty-name check after "删除失败". Other classes have worked around the noise with their own wrappers. MineSupport has a `text(Activity, int)` and ProjectDetailsTest a `text(ProjectDetailsActivity, int)`. MemoTest has both `text(View, int)` and `text(Activity, int)`, plus a `toast(String)` that waits until the latest toast equals a given text. ProjectDetailsTest has the same wait as `waitToast`. MineTest and MineSupport each carry an identical "reset ShadowToast, run the action, wait for a toast, return its text" helper.

I'll give TestSupport an activity overload of `text`, which uses the decor view inside, and move the toast helpers there. Those are a `toast(Runnable)` that returns the text and a `waitToast(String)` that waits for a given text. Then the local copies go away and callers use static imports. The alternative is to keep the per-class wrappers and simply add more of them. That keeps the drift going: MemoTest's `toast` already means something different from MineTest's `toast`. So the waiting form takes the name `waitToast` in MemoTest's callers.

The behaviour must not change. The activity overload must resolve against exactly the decor view, so that reads like the `tv_name_contacts_details` check after a failed delete still see the same view tree. The `View` overload stays for fragment roots. Dropping the local helpers leaves `ShadowToast` imports unused in MineTest and MineSupport, so those imports come out. CustomerTest still uses `ShadowToast` directly and keeps its import. The existing tests are the check: they should pass unchanged in meaning.